When a comment is left on a flight whose code uses a two-letter IATA airline code, such as "AA2", two things go wrong. The activity feed does not describe the flight properly, and the push notification does not open that flight. Both should resolve the airline from its IATA code, as they already do for three-letter ICAO codes.

Today, in the DataLoader activity handling and in GcmIntentPhantom, a flight comment's baseObjCode is checked against a pattern. The first three characters are then looked up with DBConnector.getAirlineICAO, and the rest becomes the number. For "AA2" that looks up "AA2" as an ICAO code. That lookup probably fails, so the description is left unset and the flight item opened from the push carries the wrong airline. I'm assuming the patterns already accept two-letter prefixes, since "AA2" must pass matches(); that still needs a check.

The fix is to choose the code length by whether the third character is a letter. Three letters means ICAO via getAirlineICAO, and otherwise two via DBConnector.getAirline. The number then starts after that length. Both places need the same change and updated comments. Tests should pin down that "AA2" yields the description "AA2/AA2" in the activity feed. They should also check that the push opens a flight whose ICAO is "AAL" with number "2".